Several equals methods, including the one in ExtVlcResult, compare fields through scattered project-local null-safe equality helpers such as Equality and Checks. Each class should use one shared, standard null-tolerant comparison instead, so these helpers stop being duplicated and equals behaves the same everywhere.

ExtVlcResult.equals checks the type, casts to ExtVlcResult, then compares licType, licUrl, userAgentHeader, refererHeader and cookieHeader one after another through Equality.areEqual, returning false on the first mismatch and true otherwise. PreferenceEntry does the same job with a differently named helper, Checks.areEqual. Two helpers with one purpose is the problem. The Kotlin runtime is probably already on the classpath, and its kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison, so I switch every call to that fully qualified name. The order of the comparisons and the early returns stay as they are.

The cases that matter are both fields null (equal), one null (unequal) and two distinct but equal strings (equal). The local helpers probably behaved this way already, but I still need to check that neither did anything odd. Once no callers are left, Equality and Checks can probably be deleted, and I need to search the rest of the project for remaining uses first. A test should pin down equals for each header field under those null and non-null combinations, in both this class and PreferenceEntry.